The bottom tab bar is hard to use. Its builder methods, the method that selects a tab, and the callbacks of its tab-selected listener all have single-letter names. Callers read like `bar.v(3)`, `.b(item)`, `.t(0)`, `.r(...)`, `.u(...)`, `.i()`, `.o(position, true)`, and listeners override `a`, `b`, `c` and `d`. Nobody can tell from a call site what a line does or which callback handles a selection. I want the bar's public methods and listener callbacks to have descriptive names, so the home screen and the young-mode main screen read clearly. Behaviour should not change.

In YoungMainActivity, initNavigationBar first sets the mode to 3 and clears the bar. It then adds the live/top item and the "mine" item, sets the first selected position to 0, and gives the active and inactive colours as lux_c2 before building the tabs. It also installs a listener whose single-letter callbacks mean selected, unselected, reselected and intercept. Only the selected callback does anything: it moves the viewPager with setCurrentItem(position, false). The intercept callback always returns false. In the page-change listener, when the bar's current position differs from the page and the page is within getTabCount, the bar is moved with o(position, true).

The fix is to rename, not to wrap. A set of descriptive wrappers beside the letter methods would leave two ways to do each thing. So BottomNavigationBar gets setMode, clearAll, addItem, setFirstSelectedPosition, setActiveColor, setInactiveColor, initialise, setTabSelectedListener and selectTab. The OnTabSelectedListener interface gets onTabSelected, onTabUnselected, onTabReselected and interceptTabSelected. The bar's Javadoc that mentions i() should name initialise(), and its internal click handler should call selectTab instead of o.

Renaming the interface breaks every implementer, so MainFragment has to move in the same step. Any other implementer or caller of the bar still needs a search. The item's own one-letter builder calls, u(...) and t { }, belong to BottomNavigationItem, and I leave them alone here. Names like getCurrentSelectedPosition and getTabCount are already readable.

The boolean passed to selectTab probably decides whether the listener fires. initialise is documented as not calling the listener and passes false, while a page swipe passes true. I keep those arguments exactly as they are. A test should check three things: a tap on a tab switches the viewPager, a swipe selects the matching tab, and initialise selects the first position without calling the listener.